Printing the opening-of-cash report (APERTURA DE CAJA) leaves a session open on the in-memory database behind the print. The SQL helper opens a connection, runs its query and hands back a live result set, and nothing ever closes that connection. Each opening printed adds another lingering session. The print should give back its connection once the report's data has been read, and the printed content must stay the same.

Today CreoSql does all its work in the constructor. It resets the table, inserts the filtered payment methods and opens "SELECT a.* FROM mediosPago a" through st.executeQuery, keeping that live ResultSet for obtengoResultSet. The connection has to stay open for that ResultSet to be readable, so it is never closed, and every print leaks one HSQLDB session. I can't close the connection once the consumer is done, because I don't control when the report finishes reading. Closing it right after the query would kill the ResultSet. So I copy the rows into a CachedRowSet from RowSetProvider, make that the rset handed out, and close the connection in the constructor. The row set is disconnected, so it stays readable. The data is only a handful of payment methods, so copying it costs little. I still need to check that the existing catch block copes with a failure during populate.

In ArqueosPanelTest I want to pin this down by counting rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS on jdbc:hsqldb:mem:memoriadb before and after clicking btnConfirmar. The count query's own session is included both times, so the two numbers should match. The test should also still check the printed text and the request.